In the quantity dialog, tapping the minus or plus button while the number field is empty crashes the app, because an empty string can't be parsed as a number. The buttons should still work when the field is blank, starting from the dialog's current number.

Both click handlers take the trimmed text of editText, pass it to Integer.parseInt, and subtract or add one. If the user clears the field and then taps a button, parseInt receives an empty string and throws NumberFormatException. A blank field is a normal thing to do while editing, so this crash is easy to hit. My fix is to read the trimmed text once and, if it is empty, fall back to num, which probably holds the dialog's current quantity. After that the rest stays the same: decrement still goes through the existing floor-of-1 check with its toast, and increment still moves the cursor to the end.

I'm only covering the empty case, since that is the crash. Other non-numeric text, or a number too big for an int, would still throw. That probably can't happen if the input type is numeric, but I should check. A test should clear the field and tap each button, then confirm the result is num minus one (or the floor of 1 with the toast) and num plus one, with no crash.